The account screen code uses vague names. The two header text views are called `header` and `header2`, and in another handler a review-prompt manager is called a "balance checker". Readers can't tell what each name holds. Rename them to describe their contents, with no change in behaviour.

In AccountResponseCallback, when account details arrive, the code sets the account name on `accountActivity.header` and the email on `accountActivity.header2`. The field names say nothing about that, so anyone reading the callback has to go back to AccountActivity to work out which view is which. The cleanest fix is to rename the fields on AccountActivity to `nameHeader` and `emailHeader` and update this callback to match. Leaving the names alone and adding comments would not help, because the confusion comes from the field declarations themselves. The layout ids `R.id.header` and `R.id.header2` can stay, so no resources need to change.

Because the fields are package-visible, every reader of them has to change together. That covers the assignments in AccountActivity's setup and this callback. I also tidy the nearby names in that activity: `p` becomes `params`, and the TabLayout `layout` becomes `tabLayout`. In the other account response handler, `balanceChecker` becomes `reviewManager` and its info parameter becomes `reviewInfo`. I should still search for any other users of `header` and `header2`. This is a pure rename, so the existing behaviour is what a test should check: after a response, the name and email appear in the right header views.